On the screen that lists cycles and entries, the two background loads sometimes mix up their answers. The cycles list may get filled from the entries reply, or the other way round. A reply that is not the expected JSON, such as an error page, crashes the screen instead of being ignored. The backend is also now to be reached over https rather than plain http. Each load should use only its own answer and leave the screen unchanged when the reply has the wrong shape. Both requests should go to the https addresses.

Today the fragment runs two AsyncTasks. One fetches cycles and is tracked in mTask2. GetAllEntries fetches entries and is tracked in mTask. In both, doInBackground writes the body of a 200 reply, or an empty string, into the shared field main_response. It then returns the local response, which stays empty. Each onPostExecute then reads main_response. When both tasks are in flight, whichever finishes its background work last decides what both callbacks see. So the cycles code can end up parsing the entries array, and the entries code can end up parsing the cycles object. That is the mix-up. It also explains the crashes: parsing the wrong shape leaves notesArr null, and the next call on it fails.

The fix I want keeps the answer tied to its own task. doInBackground puts the status-dependent body into response and returns it. onPostExecute assigns result to main_response right after clearing its task field. Because both writes now happen on the UI thread, one task cannot overwrite the other's answer between its own fetch and its own callback. I keep main_response as a field instead of removing it, because the rest of onPostExecute and probably other code in the fragment read it. The early return when resp is null no longer needs to clear main_response. It returns the empty response, and onPostExecute sets that.

The parsing also needs guards. In the cycles task, getJson can apparently be null when the body is not a JSON object. I only call getJSONArray on it when it is non-null. If notesArr is still null, I return without touching the UI, so a reply of the wrong shape behaves like no reply. In GetAllEntries, a body that is not a JSON array leaves notesArr null, and notesArr.toString() would then throw while saving to the offline helper. I log and return before that point. I considered showing a toast, as the notes screen does, but these loads fill the list quietly. Leaving the cached offline data in place seems the better fallback.

The cycles task currently reads the auth token through getActivity() and its shared preferences from inside doInBackground. getActivity() can be null once the user leaves the screen, and that is a needless crash on a background thread. GetAllEntries already calls gH.getAuthToken(), so the cycles task should do the same.

For https, getNewHttpClient only registers an http scheme on port 80. I add an https scheme on port 443 using the stock SSLSocketFactory and change both base URLs to https. I believe GetAllEntries gets its client from the same factory method, but that still needs a look. If it does not, it needs the same registration. The sibling fragments get the same treatment separately.

A test should start both tasks with different canned replies and check that each onPostExecute sees only its own body. It should feed a non-JSON or differently shaped body to each task and confirm there is no exception, nothing is written to offline storage, and the screen is left unchanged. A null response should result in an empty main_response. It should also confirm that both requests use https and that the cycles request carries the token from gH.